The default push notification displayer can only hand out a tracking PendingIntent for a tapped notification. Other parts of the app now need the plain intent a tap would open, so they can route to the same screen without going through the analytics wrapper. Also, MainActivity has moved packages, so the displayer's import is stale and has to follow it.

Today getPendingIntent in DefaultNotificationDisplayer builds an Intent for MainActivity inline. It sets "fromNotification" to true, puts the push type under "push_type" and the message under "push_object", and adds FLAG_ACTIVITY_NEW_TASK because the launch comes from outside an Activity. It then wraps the intent with PushTrackUtils.buildAnalyticPendingIntent. No one can get at that target intent on its own. The NotificationDisplayer base now appears to offer buildNotificationTargetRoute, returning a NotificationRoute. The operation displayer is getting the same treatment, so I want this class to match.

I'll move the intent construction into a private buildTargetIntent and have both paths call it. The tracked PendingIntent and the route then always point at the same screen with the same extras. Copying the intent code into the override would let the two drift apart. The default displayer always yields an intent, so unlike the operation displayer there's no null case. I'll pass 0 as the route's first argument, as the operation displayer does; what that value means in NotificationRoute still needs a look. The source string becomes the "push_type" extra on the route's intent. The MainActivity import moves to com.alibaba.icbu.app.seller.activity, and NotificationRoute gets imported.

A test should check that buildNotificationTargetRoute returns a route whose intent targets MainActivity. It should have the NEW_TASK flag, "fromNotification" set to true, "push_type" equal to the source, and "push_object" equal to the message. It should also check that getPendingIntent still gets the same intent for tracking.